The RFID client misbehaves when the MSD service cannot be located. It should fail with a clear remote error instead of carrying on with no service. Also, after a request comes back as still running or timed out, the cached service descriptions should be dropped so the next call does not keep reusing stale state.

In the request method, when msdService is null I call findMSDService() and then build an MSDRequestImpl as if a service had been found. If discovery fails, msdService is still null and the code goes on anyway, probably failing later with a less useful error. The method already declares RemoteException, so I'll throw one with the message "msd service not found" right after the lookup. That surfaces the real cause to callers without changing the method's signature.

In the result path, the else branch just returns lastResults. When the first result's descID name is "RUNNING_REQUEST" or "TIMEOUT_EXPIRED", the cached msdDescs is probably stale, so I'll set it to null there so it gets rebuilt on the next call. lastResults can be null or empty, so I check for that before reading the first element. A test should cover discovery failure raising the exception, and both status names clearing msdDescs while other statuses leave it alone.